The bottom-navigation tab callbacks fired after the tab interstitial have numbered names like tab0Action and Tab1Action. These names say nothing about which screen each tab opens, so readers have to go back to MainActivity's tab tags to tell home, typhoon and clothing-guide apart. I want names that say what each tab is, with switching behaviour left exactly as it is today.

Right now the file defines three empty action objects, tab0Action, tab1Action and tab2Action, typed as Tab0Action, Tab1Action and Tab2Action. TabChangeHandler maps the tab ids "0", "1" and "2" to them and calls runAfterInterstitial with the shared "inters_ad_tab" key for each one. Any other id is ignored. The numbers only make sense if you already know the tag order set in MainActivity. In the new type alias files, tab 0 is home, tab 1 is the typhoon tab and tab 2 is the clothing guide. So I'll rename the values to homeTabAction, typhoonTabAction and togTabAction, and type them with the matching HomeTabAction, TyphoonTabAction and TogTabAction aliases. Each alias is () -> Unit.

I'll keep the id strings as they are. They are probably the tags MainActivity assigns, and changing them would mean editing that side too. I'll also drop the redundant local `host` and call activity directly. Behaviour must not change: same key, same id-to-action mapping, and the unknown-id fall-through stays. Anything else that still refers to the old Tab0Action–Tab2Action types or the old value names probably needs updating. A search should confirm that. A test should check that each of "0", "1" and "2" runs its own action after the interstitial with "inters_ad_tab", and that an unknown id does nothing.